The data type used across the runtime, value, compiler and expression code is still called DataType3. That numbered name is confusing alongside DataType2. I want it referred to everywhere as plain DataType so the core type has a clear, stable name. Behaviour should not change.

Today StructLiteralRunner keeps a DataType3 field called type. assignValue stores into it and getType returns it. Many other classes follow the same pattern: ArrayInstance's resultType, the getDataType overrides in the value classes and IL statements, StructLiteral, and the CompileResultHolder interface. The numbered name adds nothing, and DataType2 still sits beside it as the holder of the elementary type constants. The plan is a pure rename of the referenced type to DataType, so I'll leave DataType2 alone and touch no logic here. In this class only the import, the field, the getter's return type and assignValue's parameter change.

The risk is a partial rename. Every override of getDataType has to move together, or the signatures stop matching the supertype. That makes it a project-wide change, and stale Javadoc mentions such as ArrayInstance's note about assignValue also need fixing. There's nothing new to test beyond a clean compile. Existing tests should still see struct literals carry whatever type assignValue sets, and getType should still return null before assignValue is called.